The zip code entry screen repeats the literal 5 as the zip code length in several places: where validation is triggered and where the keypad handler decides whether to append a digit or start over. The length should be defined in one place so the checks cannot drift apart.

Right now the text-change handler calls validateZipCode once the text length equals 5. padClick also uses 5 twice. It resets the fragment and replays the digit when the prompt is already full and num isn't -1. It only appends a digit while the length is below 5. These three checks have to agree. If one is changed without the others, the user could type a sixth digit that never validates, or validation could fire early. I'll replace each literal with a single named constant, ZIPCODE_LENGTH, which other code probably already uses or which I'll declare in the class with the value 5.

Behavior must stay the same. At full length, a digit press still resets and retypes. The -1 path still removes a character when there is text. Validation still fires exactly at full length. The comment about five digits still reads correctly. A test should pin down three things: a sixth digit press restarts entry with that digit, validation runs once on the fifth digit, and delete works at full length.